Each adapter's getInstance, PayAdapter's included, returns a field from a `$`-named holder type that has no definition in this module's sources, so the module does not build. The pay call's comment also names an unclear `SdkAdapter$1`. Each adapter should compile and still give one shared instance, created on first use.

Right now PayAdapter.getInstance returns PayAdapter$AdapterHolder.instance, but no type by that name is declared anywhere the compiler can find. The same pattern repeats in SdkAdapter, UserAdapter, ActivityAdapter and ExtendAdapter. SdkAdapter.init also passes a `new SdkAdapter$1(...)` as the SDK callback, which is the type the comment in PayAdapter points at. I'll declare a private static nested AdapterHolder in each adapter. Its static initializer builds the instance, so the JVM's class-initialization guarantees give a single, lazily created object without locking. A synchronized getInstance or an eager static field would also work, but the holder keeps the existing call shape and its lazy timing. A nested class can call the outer constructor whatever its access level.

In SdkAdapter, the callback becomes a named nested ChannelCallback, and I'll update the comment here to reference that name. A test should check two things: that repeated getInstance calls return the identical object, and that the module builds cleanly.